Favouriting a track on the music screen does not persist. The toggle builds the updated favourites record, but the ObjectBox holder gives it no way to store it. A toggled favourite should be saved so the favourites list still shows it the next time it loads.

Today ObjectBoxHolder only deals with the assistant's history threads. It has the threads box, save for a HistoryThreadEntity and queryThreads. ToggleFavoriteAction builds updatedEntity with result.copy(mediaEntities = entityList) and hands it to the repository's objectBox. The holder has no overload that takes a FavoriteMediaEntity and no accessor for the store, so the favourites record has nowhere to go. I am adding save(FavoriteMediaEntity), which calls put on store.boxFor(FavoriteMediaEntity::class.java). I am also adding getStore() for the caller's store check. Looking the box up on demand keeps the constructor unchanged and matches how FavoriteRepository.load reads the same box.

The model is one record holding the whole list. load returns the first stored record, or a fresh FavoriteMediaEntity when none is stored or no store is attached. Since copy keeps the id, later saves probably update that record rather than add new ones. The first save of a fresh entity inserts it. A test should toggle a favourite on and then off. After each save it should check that load reflects the list and that the box still holds a single record.